Several listener callbacks in the course screens use meaningless parameter names such as `i` and `l` for the app bar offset, scroll state, key code and item id. This makes the enable/disable and back-key logic hard to read. Give these parameters descriptive names without changing any behaviour.

In BaseCourseFragment, the anonymous AppBarLayout.OnOffsetChangedListener receives the app bar's vertical offset as an int named `i`. It enables swipeRefreshLayout only when that value equals 0, and only while isSwipeEnabled() returns true. The comment already explains the intent: refresh is allowed only when the bar is fully expanded. The bare `i`, though, hides what is being compared. Renaming it to `verticalOffset` makes the check read the way the comment describes. The comparison with 0 and the branches stay as they are.

The same naming problem shows up elsewhere in the course code, so I'm fixing it everywhere at once rather than leaving the style mixed. The offset listener in LessonListFragment gets `verticalOffset`, keeping its `>= 0` check. DocChapterListFragment's scroll callback gets `scrollState`. AbsPlayerDialogFragment's onKey gets `keyCode`. CoursePackageActivity's onItemClick gets `id`. Parameter names are not part of the override signature, so nothing else needs updating. No new test is needed: behaviour is unchanged, and existing coverage, if any, should pass as it is.